The shared logging helper is still called `Logger5`, a numbered name that says nothing about its role as the common place for warnings, errors and error reports. Call sites across the codebase, including the body shaping filter, should refer to it by a clear, descriptive name. Messages and control flow stay exactly as they are, so the codebase becomes easier to read and search without changing behavior.

In `BodyShapingFilter` the helper is used in several guard paths. It warns when the source or surface dimensions are negative. It logs an error when `drawCount` is zero ("BodyShapingCoreRenderer is not initialized") and when initialization runs a second time. It calls `reportError` when `totalVertices` is above 65536. Each of these then returns or falls through as it does today. The only problem is the name: `Logger5` carries an unclear numeric suffix, and the same helper is called from many unrelated classes, such as the EGL version query, grid mesh checks, retrofit adapter factories and state machines. I am renaming it to `LogUtils`. I am not wrapping it or adding an alias, so no two names for the same thing linger.

The rename has to touch every call site at once, including the `reportFatal` use in the warp mesh spec and the many `reportError` calls elsewhere. A partial rename would not compile. The message strings, arguments and surrounding returns stay byte-for-byte identical, so log output and early-exit behavior do not change. Where import statements or same-package placement are involved, they still need a look so that each file resolves the new class name. A compile of the whole project is the real check. Beyond that, an existing test that hits the negative-dimension or uninitialized paths should still see the same messages.